The migrations that add company and app columns take the company identifier and channel id string and paste them raw into the ALTER TABLE default. Callers must pass values already wrapped in quotes, and any value with an apostrophe, dot or hyphen breaks the statement or stores the wrong text. Plain strings should work as-is and be stored exactly as given.

Right now addCompanyAndAppColumns builds each ALTER TABLE by concatenating the argument straight after DEFAULT. companyId is an int, so its text is always a plain number and is fine. The company and channelIdStr strings, though, only work if the caller has already quoted them, which is why the tests pass "'acme'" and "'ch1'". A bare value like com.acme is not a valid default expression, and a value holding a single quote, such as O'Brien ch-1, ends the literal early. Existing rows take their values from these defaults, so anything that gets mangled here is what those rows end up storing.

I'll wrap both strings with DatabaseUtils.sqlEscapeString. It puts the value in single quotes and doubles any quote inside, so a value of any content becomes one literal. Binding parameters isn't an option because a column DEFAULT can't be bound, so escaping is the practical route. The app id default stays the fixed 1503992137. CategoryMigration and ChannelMigration build these columns the same way and need the same fix, and the comments should now say the strings go in as quoted SQL literals. Callers that currently pre-quote would end up double-quoted, so they probably need a look. The tests should pass unquoted values that include an apostrophe, a dot and a hyphen, such as "com.acme" and "O'Brien ch-1". They should then check that an existing row reads back 7|com.acme|1503992137|O'Brien ch-1 for every table.